The online self-test does not reliably draw from the question bank and chapter the logged-in user has actually bought. A user who owns only the first chapter of bank 501 should get exactly that chapter's questions in the self-test, and nothing else. The exam's question count, timer, score and wrong-answer review should follow that smaller set, so users practise only the content they paid for.

Today the self-test draw seems tied to a broad question set and not to the user's purchase. The tests reflect that: the timed exam in TimedExamTest works with ten questions. After 61 seconds the countdown starts with "倒计时：08:5", one right answer gives "10.00%", the submitted result carries "examNum":10, and the wrong-answer review holds 9 questions. In QuestionBankTest, onlineSelfTestDrawsTheBoughtQuestions never logs in a specific purchase and only checks that INTENT_EXTRA_FROMWHERE is 2 and that the score in the ExamIntentConfigBean equals the number of questions drawn. That check passes whatever the pool is, so it cannot catch a wrong draw.

I want the draw limited to the purchased bank and chapter. In QuestionBankTest I log in with TestSupport.login(2, 1), which per its comment is the first chapter of bought bank 501, and assert that exactly 3 questions are drawn. That pins the pool size and not just the internal consistency. For TimedExamTest I probably also need to change the fixtures so the timed exam gets four questions. Every expectation then follows from that: the countdown reads "02:5" after 61 seconds (the limit probably scales with question count), accuracy is "25.00%", the sent result has "examNum":4 with score 1 and useTimeLength 6, and the review shows 3 wrong questions. I still need to check that the backend fixtures and the drawing code agree on which chapter counts as bought.